The factory that builds ActivatedCouponsPresenter is typed against two unclearly named types, a_2 for each injected dependency and d_2 for the factory contract, which come from the packages hs and ur. This makes it hard to tell what the class is meant to be. Nearby factories are being moved onto the standard Dagger and javax.inject types. This one should match them: declare the Dagger factory contract and take standard injection providers for the config, feature access, navigator, use case and strings. Its constructor and create() arguments must stay in the same order.

Today DependencyFactory implements d_2<ActivatedCouponsPresenter>. It holds five a_2-typed providers: configProvider, cacheProvider, storeProvider, clientProvider and pagesProvider. The constructor and the static create() both take them in that order and only store them. Neither a_2 nor d_2 tells a reader anything. The sibling factories in the dependencies and app.money.di packages are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. If this class stays on the old types, it would probably no longer fit the component that wires it.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll retype the fields, the constructor parameters and create() to match, and keep the argument order so existing callers of create() don't need to change. The field names don't fit their types well. cacheProvider holds FeatureAccess, storeProvider holds OffersNavigator, clientProvider holds GetCouponsUseCase, and pagesProvider holds Strings. Renaming them is tempting, but the Javadoc on cacheProvider already explains the mismatch. A rename would also widen the change beyond a type swap, so I'm leaving the names alone and keeping that comment.

The rest of the class, probably a get() that pulls each provider and builds the presenter, still needs a look. It should only call get() on the providers and return the presenter type that Factory<ActivatedCouponsPresenter> expects. I also need to check that whatever creates this factory now passes javax.inject.Provider instances rather than the old a_2 ones. A test should build the factory through create() with fake providers for all five dependencies. It should check that each call returns a presenter built from values taken at that moment, and that the class can be used wherever a Factory<ActivatedCouponsPresenter> is expected.